The statistics panel that shows a test suite's coverage, size and interaction level holds its labels and text fields in a private sub-panel named `panel2`, built by `getPanel2()`. The name says nothing about what the panel contains, and the same generic names turn up in the configurations panel. Anyone reading or changing the layout has to dig through the GridBag setup to learn which panel is which. The inner panel should have a name that says it holds the statistics fields. What users see and how the panel lays out must not change.

Right now `TestSuiteStatisticsPanel` keeps a `rootPanel` with a `FlowLayout`. It adds to it the result of `getPanel2()`, a lazily built `JPanel` with a `GridBagLayout`. That method fills in the coverage field, using the "#.##" format, and the size field from `suite.size()`. It then adds three label/field pairs: coverage, size and interaction level. The only problem is the name. `panel2` implies a `panel1` that this class doesn't have, and it hides that this panel is the form of statistic fields.

I'll rename the field to `fieldsPanel` and the getter to `getFieldsPanel()`. Every use inside the getter changes with them: the null check, the construction, `setLayout`, the six `add` calls and the return. The call in `getRootPanel` changes too. I'm keeping the lazy-init pattern, the constraint objects and the order of the adds exactly as they are. That keeps this a pure rename with no chance of moving anything on screen. I could have gone further and inlined the sub-panel into `rootPanel`. That would change nesting and layout behaviour, though, so I'm leaving it out. `ConfigurationsPanel` gets the same treatment alongside this. Its `panel1`/`panel2` become `checkBoxesPanel`/`inputsPanel`, and its javadoc and the comment about `BoxLayout` are updated to match. This file has no such comment naming the panel, so only the code identifiers move here.

Both the field and the getter are private, so nothing outside the class should reference them. Still, I'll probably search the project for `getPanel2` on this class. Reflection or a UI test that looks up components by field name would break quietly, so that search is worth doing. Partial renames are the other risk. If any `panel2` reference is missed inside the getter, the class won't compile, so the compiler catches that.

No new behaviour needs a test. A simple check would build the panel for a suite and confirm the values still appear. The root panel should hold one child with a `GridBagLayout` and six components, in the same order. The coverage text should follow the "#.##" rule, with 87.456 shown as "87.46" and 50.0 as "50". The size field should equal the suite's size.